The market buzz list opens a stock's company details screen through the old `IntentUtils` helper. Other screens use the shared `IntentHelper` for the same job. This adapter should move to `IntentHelper` too, so navigation logic lives in one place and the build does not depend on the old class.

When a user taps a scrip in `MarketBuzzAdapter`, the adapter fills a `CompanyDetailModel` (including expiry when present). It builds the launch intent with `IntentUtils.getCompanyDetailsIntent(context)`, adds the "company_details" and "is_from" = "Market Buzz" extras, and starts the activity. Watchlist adapters elsewhere already call `IntentHelper` for index-scrip checks, so the project appears to be settling on that one helper. I'm switching the import and the single call to `IntentHelper.getCompanyDetailsIntent(context)`. I'm not building the intent inline, because the helper is the shared entry point.

I need to confirm that `IntentHelper` really exposes `getCompanyDetailsIntent(Context)`, can be called statically from Java (a companion `@JvmStatic` or a Kotlin object, for instance), and targets the same activity. I also need to search for any other remaining `IntentUtils` callers. A test should check that a tap still launches the company details screen with both extras intact.